The composable in MovieStateTransition builds its modifier chain with two locals named only c and c2, so a reader cannot tell which one carries the focus requester and which one also carries the click action. A comment has to explain c2. Give these locals names that say what each modifier holds, so the chain reads clearly. Behaviour must stay exactly the same.

Right now the method starts from the companion modifier T.l_2.a and passes it with focusRequester to androidx.compose.ui.focus.a_2.b, storing the result in c. Later it passes c and the remembered click action to a_2.c, storing that in c2, and c2 goes to ComposeHelpers.scrollableColumn as the first argument. The only clue to what c2 is comes from the comment above it, and c has no clue at all. I can't say what the helper names a_2.b and a_2.c mean beyond how they are used here, so I'll name the locals by what they hold: focusModifier for the modifier carrying the focus requester, and clickModifier for the one that chains the click onto it.

This is purely a rename. The remember blocks keyed on onFocusChanged, the composer group keys, the selection callback and its staleness comment, and the flag arguments 24576 and 234 to scrollableColumn all stay as they are. The comment above c2 still helps, so I'll keep it and only replace c2 with clickModifier. Both locals are used only inside this method, so no other file is affected. I won't rename the helper classes, since their meaning is unclear to me. Behaviour doesn't change, so no new test is needed. Existing UI tests for focus and click on the movie column should still pass, and the file has to compile with no leftover references to c or c2.